The score-band cutoffs of 60 and 85 are typed as bare numbers in ResultParser and in several list items and delegates that colour scores or pick icons. Changing the grading bands today means hunting down every copy. The cutoffs should live in one shared definition that all these places read.

ResultParser.getScoreLevel returns 1 below 60, 2 below 85, and 3 otherwise. The same two literals appear in RecordDetailScoreItem, TaskWorkRecordItem, InteractiveCategoryItem, SentencePreviewHandler, SentencePreviewDelegate, WordPreviewDelegate and InteractiveTypeDelegate. Each copy can drift on its own. The core library already provides shared constants through XSConstant, so I'll reference XSConstant.XS_SCORE_GRADE_LEVEL_GRATE and XS_SCORE_GRADE_LEVEL_PERFECT instead of adding another local constant in ResultParser. Before I rely on those constants, I'll confirm they hold exactly 60 and 85. It's unclear why the lower one is spelled "GRATE", but I'll use the name as it stands.

I'm only replacing literals, not comparison operators. Most sites use < or >=, but WordPreviewDelegate and InteractiveTypeDelegate use <=, so 60 and 85 land in a different band there. Making those consistent would change behaviour, so it needs a separate look. For ResultParser, a test should pin getScoreLevel at 59, 60, 84 and 85, returning 1, 2, 2 and 3.